JARLoader leaks file handles. When opening a JAR as a JarInputStream fails, the underlying file stays open. Reading a cached file into a buffer never closes it at all. Over a long session these descriptors pile up, so both paths should release the file whether they succeed or fail.

The JAR opener runs in a privileged action. It opens a FileInputStream, then wraps it in a JarInputStream. If that constructor throws an IOException, the catch block is empty, so null comes back and the FileInputStream is never closed. The comment even states this. loadFileFromFileCache has a different gap: it sizes a buffer from available(), reads in one call and returns, but it never closes fis on either path. Any exception only sets byImageData to null.

For the JAR path I close fileInputStream inside the existing catch and swallow a second IOException. On success the stream has to stay open, because the caller reads through the returned JarInputStream, so this is not a try-with-resources case. For the cache read I add a finally block that closes fis when it is non-null and ignores close failures. Null still means failure. Both doc comments need updating. A test should load a cached file and then check that no descriptor under /proc/self/fd still points at it.